Some of the live-room IM data accessors have names that hide what they return. The room-statistics accessor reads like a generic cast of the messages, even though callers use it for online counts, latest users, and consulting and link-mic counts. The comment-notice payload is reached through a "subtitle2" accessor, and its fields are called text, suffix, display type, jump URL and highlight type, which do not match the notice concepts they hold: content, button text, notice type, button URL and button shielding. Every caller should use names that match the meaning. Rendering and behaviour must stay exactly the same.

In the notice adapter, the "enter_live" branch gets a LiveRoomStats from `baseData.castMsgs()` and reads `lastestUserSum` from it. That name says nothing about room statistics, and the same call is used in the pendant controllers, the date-live delegate, the consult presenter and the pop wheel view to read `onlineusercnt`, `lastestuser`, `onlineUsers`, `consultingCount` and `linkMicCount`. I want all of them to read the stats through an accessor named for room stats, so the call site says what it is doing.

The larger part is the comment-notice branch. It runs when `getSubtitle()` is empty and `getSubtitle2()` is non-null. If the text is empty, it returns `sb` with no notice appended. If the suffix is null or empty, the whole body gets `sdk_comment_notice_color`. Otherwise the text is rebuilt as body + " " + suffix + two spaces, and an arrow image replaces the last space. A `NoticeClickSpan` carrying the jump URL covers everything. The notice colour spans from 0 to the body length, and `sdk_white_alpha100` spans from there to the end. There are two layouts that trigger this. Display type 0 needs a non-empty jump URL and highlight type 0. Display type 1 needs only highlight type 0. When neither matches, the plain body is appended with no spans. Under the "subtitle2" names, "suffix" is really the button text, "jump URL" is the button URL, and "highlight type" is a flag for whether the button is shielded. That is why this code is hard to read.

I am doing a pure rename rather than adding wrapper methods or helper objects at the adapter level. The data already carries these values, and the only problem is vocabulary. Keeping aliases alongside the old names would leave two ways to read the same field, and new code would keep picking the wrong one. So the adapter will read the sync data's notice content, button text, notice type, button URL and button-shield flag. Every comparison stays as it is: `intValue() == 0` and `== 1`, `length() > 0`, `length() <= 0`, and the null checks. The span offsets also stay the same.

On edge cases, I am not fixing the existing hazards. The type and shield values are unboxed with `intValue()`, so a null there fails the same way it does now. The second layout still attaches a click span with a URL that may be empty. `getRoomStats()` is dereferenced directly in the pendant and delegate count updates, so a null there behaves as before. The rename must not shift any of these checks. The enter-live branch and `ConsultMsgPresenter` keep their null checks on the stats.

Other call sites need the same rename in the same step, or the build breaks. That includes the `onlineusercnt` setters in the date-live delegate and both pendant controllers, the consulting and link-mic counts written into `mLiveInfo`, the enter-room handling, and the priority-101 filter in the consult presenter. The pop wheel view's service info lookup and the input-callback methods in the IM message presenter are renamed in the same sweep. Their new names are unclear to me, so I will check each implementation before assuming it means what the old name meant. I also still need to check whether anything else calls the old accessors.

A test should fix the rendered spans so the rename cannot change output. For body "ab" and suffix "cd" in display type 0, with a URL and shield 0, the text should be "ab cd  " with length 7. The arrow should sit at 6..7, the notice colour at 0..2, white at 2..7, and the click span should cover 0..7. Display type 1 should produce the same layout without a URL. Any other type should leave the plain body. An empty button text should give a fully notice-coloured body, and empty content should return the builder unchanged.